In the typing game, pressing Enter in the copy field before Start is clicked, or after the time has already run out, still pops up a win or lose dialog, even though no round is under way. The progress bar is also moved from the background timer thread rather than the Swing thread, so a step can land after the reset. Enter should be judged only during a live round, and the bar should change only on the Swing thread.

At present the SwingWorker's loop sleeps, then calls progressBar.setValue directly from its worker thread. Swing components should be touched only on the event thread. Because the call is not tied to the worker's cancellation, a step can also reach the bar after a cancel has already reset it. I plan to run the step through SwingUtilities.invokeAndWait and check isCancelled() inside it. The check has to sit on the event thread, since that is where cancel and the reset happen, so a cancel that wins the race skips the step. I prefer invokeAndWait over invokeLater because it keeps the worker paced by its sleep and stops steps from piling up in the queue. In the listener, the else branch treats any Enter as a judgment. I'll make it act only when fieldCopie.isEditable() and passeLeTemps.cancel(true) succeeds. A worker that has already finished makes cancel return false, so done() alone shows the loss, and Enter before Start is ignored. This probably relies on the field being non-editable at rest, which I still need to confirm in the reset code.

The tests should check that posting an action event on the field before Start opens no owned window. In the timeout test, a change listener on the bar should record any update that arrives off the event dispatch thread, across two rounds.